Order rows, including those in the order search results, do not always show their real status. Any status the list does not recognise (a cancelled order, for example) leaves the status text blank, even though the order model already knows the right word for it. The list also hard-codes its own status and after-sale numbers, which can drift from the codes the model defines. Each row should show its order's actual status word. It should show only the buttons that fit that status: cancel and pay for unpaid orders, confirm receipt for orders awaiting receipt. The after-sale text should keep showing alongside.

Right now the adapter's bind step reads `getOrderType2()` and compares it against bare numbers. 1 gives 待付款 and makes `stv_cancel` and `stv_go_pay` visible. 13 and 14 give 待发货 or 配货中. 2 gives 待收货 and shows `stv_confirm_get`. 9 gives 交易完成. Anything else sets the text to an empty string. The after-sale switch works the same way on `getShouHouType()`, with literal cases 3–5, 10–12 and 6–8. The last three overwrite the trade status with 交易关闭 and hide the confirm button and the prescription block.

That else branch is the visible bug. A cancelled order, or one whose status is 待评价, 部分退货 or 已退货, gets a blank status even though `OrderModel` can already describe it through `getOrderStatusDes()`. The literals are the deeper problem. `OrderModel` defines named type constants, and the adapter keeps its own copy of the numbering. The two can disagree, and probably already do in places, so a row can pick the wrong branch and show the wrong word or the wrong buttons.

My approach is to compare against `OrderModel`'s constants: TYPE_WAIT_PAY, TYPE_WAIT_SEND, TYPE_WAIT_GET and TYPE_COMPLETE for the trade status, and the TYPE_AFTER_SALE_*, TYPE_REJECT_* and TYPE_COMPLETE_* families for the switch. The else branch will fall back to `item.getOrderStatusDes()` rather than an empty string. I will keep the explicit branches because they carry the button visibility, which the model's word alone cannot provide. I also considered using `getOrderStatusDes()` for every status and keeping the branches only for buttons. I decided against it because the trade-status words here are fixed and tied to the buttons. The model's description is only needed for statuses without actions. The separate 配货中 branch goes away. I need to check that the model's description still covers that case, or that it no longer exists as a distinct code.

The edge cases are recycled rows. An unknown status must still clear the text, so I need `getOrderStatusDes()` to return an empty string rather than null or stale text for codes it does not know. I also need to check how the buttons are reset earlier in `convert`. If they are not hidden before the status block, a recycled row keeps the previous order's buttons. The ordering comment above the after-sale switch should now describe the completed cases by their constants rather than by number. The behaviour stays the same: they still close the trade and hide confirm and prescription.

A test should use the order search and look up rows by goods name. For each row it should check the status word and the visibility pattern of cancel, pay and confirm receipt. That means 待付款 with cancel and pay showing, 待发货 with none, 待收货 with only confirm, and 已取消 with none. It should also check a completed order that is mid-refund. That row should read 交易完成 with no buttons, and its row should still contain 退款审核中.